When a video dialog is shown again after being hidden, it can crash or stay invisible, because its content view is still attached from before or left hidden. For the under-panel type, the dialog should also be placed inside its full-size root container rather than being positioned by the content view alone. Showing the same dialog repeatedly should work every time.

Right now the show path adds mContentView to mRootView with params whenever that branch runs. If the dialog was shown before, the view probably still has that parent, and Android rejects adding a child that already has one. I will remove mContentView from mRootView first, which does nothing if it is not attached, and then add it again with the new params. I also set mContentView visible on every show, outside the branch, because a previous hide may have left it invisible or gone. Removing and re-adding is simpler than checking the current parent and updating its layout params in place, and it makes sure the new params are applied.

For TYPE_UNDER_PANEL the code hands mContentView and its own params to mMediaController.showAbsoluteView. That skips the root container, even though rootParams are built with MATCH_PARENT just before. The else branch already passes mRootView and rootParams, so under-panel should do the same and keep only its layer argument of 1 against 0. A test should show, hide and show the dialog again for both types without an exception, and check that the content view ends up visible.